The ThingListSearchContent wrapper doesn't line up with the search bar it forwards to. Its parameters use loose alias types (ItemAction, ClickAction, ComposableFunction) that don't say what each callback receives. It also passes a placeholder string where the search bar now expects the user's profile picture URL. I want the wrapper to match the search bar exactly, so the profile image reaches it and the callbacks are properly typed.

Today ThingListSearchContent forwards every argument to SearchBar by position. The comment above that call warns that the argument order must match, because several arguments share types and a swap would go unnoticed. Three callbacks are typed as ItemAction, one as ClickAction, and the slot as ComposableFunction. These aliases hide what each callback actually takes, and at least ItemAction is shared by several callbacks, so the compiler can't tell them apart. The tenth slot passes placeholderText, a String, where the search bar probably now wants an optional profile picture URL. I'll replace that with profilePictureUrl as a String?.

I'll spell out the concrete function types: (Boolean) -> Unit for active-changed, (String) -> Unit for the query, (ThingItem) -> Unit for item clicks, () -> Unit for the profile click, and @Composable () -> Unit for content. That lets the compiler catch mismatched positions, so I'll drop the three alias imports. I'm keeping positional forwarding and not switching to named arguments, because I still need to check SearchBar's actual parameter names. Callers that passed placeholderText need a look and should now pass the profile URL, which may be null. A test should check that a null URL renders and that each callback receives its own value type.